Sign-in inside the app still runs against the site's old domain. The sign-in page opens there, relative return addresses are completed with the old host, the sign-in is only counted as finished when the old domain's personal page loads, and the code-verification step calls the old domain too. The site now serves these pages from its current classifieds domain, so users must be able to start, finish and verify sign-in there.

AuthActivity hard-codes the old domain in four places. SIGN_IN_URL builds the sign-in page with a return parameter of /personal. When a relative returnUrl arrives and the received URI has no encoded authority, the old host is put in front of it. shouldOverrideUrl treats any URL containing the old domain's /personal path as the end of sign-in. When a code comes back, the embedded fragment loads the fauth/verify address on the old domain with the state and code. Because the site has moved, the /personal check never matches the new pages, so the flow reads credentials from the cookies only when the returnUrl matches.

I am changing all four to the current domain together. If I changed only some of them, sign-in would start on one domain and wait for a page on the other. A shared holder for site URLs probably exists and would be cleaner, but I would need to check how it is built before relying on it. So I keep the literals in place and keep the change narrow. When the received URI does have an authority, the relative return URL is still built on that authority, and the returnUrl match in shouldOverrideUrl does not change.

Other files probably refer to the same domain and need the same review. Tests should check four things: SIGN_IN_URL uses the new domain and still carries return=/personal; a relative return URL with no authority gets the new host; loading the new domain's /personal page counts as finished sign-in; and a received code makes the fragment load the verify URL on the new domain.